After a card is bound, the success dialog's button does not offer the pay-password follow-up: when the fragment has a navigate tag, confirming should open the set-pay-password screen. Afterwards the bind flow should return to its first step, not advance to another one. Tapping the protocol link should keep working as before.

Today the bind-success dialog in BindBankCardFragment gets a BindSuccessListener, and protocolView gets a ProtocolClickListener. I want the dialog to use PayPwdCheckCallback instead. When navigateTag is non-empty, it calls fragment.openActivity(SetPayPwdActivity.class). I am changing that callback to call fragment.stepHost.reset() rather than goNextStep(), so the flow restarts cleanly after a successful bind. I am also giving the protocol click its own callback class next to it. These callbacks live outside the fragment but read its state, so cardPresenter and stepHost must drop private and become package-private. protocolModel stays private. A public accessor would also work, but package access is the smallest change for helpers in the same package.

Edge cases: an empty navigateTag must skip the pay-password screen but still reset the step host. The dialog's bind text still needs card BIN, masked number and current time. A test should confirm the dialog in both navigateTag cases and check that reset, not goNextStep, is called. It should also check that a protocol click still reaches the protocol handling. I should also check whether the old listener classes still have any callers.